The view binding classes in the ke module and the zhaojiao video module refer to resources through imported classes named R$id and R$layout. Ordinary Java source in an Android project does not normally use these names, because the build generates nested classes inside R. The bindings should use the usual R.id and R.layout references so they fit the rest of the code base, and so their resource lookups probably resolve against the generated R class. The change should keep the binding behaviour as it is: the same lookup order, the same casts, and the same way missing-view errors are reported.

KeItemAssistBinding imports com.vallenix.android.ke.R$id and R$layout and uses them for every resource reference. In bind, it looks up ten views in a fixed order through ViewFinder2.findViewByIdRecursive, starting with viewClose and ending with viewTitle. It keeps the id it is about to search for in a local variable so that a failed lookup can name that id. In inflate, it passes R$layout.ke_item_assist to the inflater, inflating detached and calling addView by hand when attachToParent is set. The other binding classes I am touching, such as KeGoodsFragmentBinding, KeGoodsSetFragmentBinding, ZjvideoWxPopBinding and ZjvideoWxServePopBinding, follow the same pattern.

The problem is the form of the references, not the logic. R$id is a class name I would not expect to write or import in normal source, since id and layout are nested classes of the generated R. The odd form is unclear to me, but the intent is plain: these are resource ids from the module's R. The fix is to import the module's R and qualify through it, as in R.id.viewClose and R.layout.ke_item_assist.

I am choosing the single import plus qualified names over two alternatives. One is nested-class imports such as com.vallenix.android.ke.R.id, which would let the body stay almost the same. The other is leaving the current form alone. A single import of R matches common Android practice and keeps each reference readable at the point of use. Each file has to import the R of its own module: com.vallenix.android.ke.R for the ke bindings and com.vallenix.android.module.zhaojiao.video.R for the zjvideo ones. Mixing these up would compile only if the ids happen to exist in both, and that would hide a real mistake.

The edit is purely textual, and every behaviour should be preserved. The order of the lookups stays the same. The missingId and per-view id locals still hold the id being searched, so the exception names the earliest absent view. The ImageView and TextView casts stay where they are, and the root cast to ConstraintLayout still happens only after all children are found. In inflate, a null viewGroup with attachToParent true still throws at addView. I should not use this pass to fix that or to flatten the nested ifs.

Beyond the files in front of me, I need to search the project for every remaining R$id, R$layout, and probably other forms like R$string or R$drawable, and convert them the same way. Otherwise the build will have a mix of the two forms. I also need to confirm that each referenced id actually exists in the module's generated R, including odd spellings like viewLabalSavePic, which I keep as written. If some module's R turns out not to declare an id, that would surface as a compile error. The error would point at a real layout mismatch, not a problem with the rename.

For tests, a compile of both modules is the first check. Beyond that, an instrumented or Robolectric test for KeItemAssistBinding would be useful. It would inflate the layout, check that bind returns non-null fields for all ten views, and check that the root is a ConstraintLayout. A second case would bind against a view tree missing one child and assert that the exception names that id. That pins down that the ids now resolve through R and that the first-missing reporting is unchanged.